When a user saves a video without making any edits, no ffmpeg command is built, and the empty command is still handed to the transcoder. No usable output comes out of that. Unedited videos should still be re-encoded to H.264 into a file of their own, so every saved video gets the same consistent format.

Right now the final branch calls newVideo.transcodeVideo(video.toString(), command, activity) whatever command holds. When the user changed nothing, command is empty, so the transcoder gets nothing to run and no H.264 output appears. I want a separate branch for command.isEmpty(), placed after the upload branch and before the general one. It builds a default command of the form "-y -i <input> -c:v libx264 -preset veryfast <out>". The output is "$uuid.mp4" under activity's external Movies directory, so it gets its own file instead of writing over the source. The input path comes from getFilePathFromVideoURI on video. Because this command is split into tokens, I deliberately keep the space placeholder in the path and do not restore it, unlike in the upload call.

Some edge cases still need a look. getExternalFilesDir can return null when storage is unavailable. I also need to confirm that uuid is already set at this point. A test should check that an empty command leads to transcodeVideo being called with that output path and the libx264 arguments, and that a non-empty command still takes the existing path.